Several field names in the route-planning code say something other than what the fields hold. MapLayer.cost holds the set of station IDs along a route and its cross stations, not a cost. RoutePlanner's edge and node flags mark transfers but are named as if they marked rides. Rename them so the code reads correctly, without changing behaviour or the saved layer format.

Today MapLayer keeps a Set<String> called cost. The map drawing code uses it only to decide whether a station label is dimmed, by checking whether the station_id is in the selected layer's set. So it is a membership set of stations on or crossing the route, and I'll call it routeAndCrossStations. In RoutePlanner, Edge.isRide is set to 1 on a transfer edge with the transfer-minutes weight. It is cleared to 0 when the weight drops to zero for the same line or for the noCross mismatch. RouteNode.viaFlag copies it so backtracking can spot transfers. Both get transfer-based names, isTransfer and viaTransfer.

The one trap is persistence. MapLayer writes and reads this set under the JSON key "cost", and saved layers probably exist, so I'm renaming the Java field but keeping the key as it is. Every reader of the field must be updated too, such as the label dimming check and whatever fills the set in the planner, so that it still compiles. While I'm in the planner I'll tidy the Object-to-String casts in its loops and drop the unused thisPlanHaveJump local. A test should check that a layer round-trips through JSON and still reads older JSON that has "cost".